The transfer handover scan screen mixes up box scans and bill scans. After one box has been scanned, any bill scanned later is still handled as a box, so it skips the per-box lookup and its goods come out wrong. A box whose handover detail fails to be added leaves entries behind in the tracking lists. Deleting a bill from the handover also leaves its bill number and box numbers tracked, so those boxes may be refused when scanned again. Each scan should be handled by what it actually is, and a failed or deleted entry should leave no trace.

Right now `isBoxHandover` acts as a sticky mode. The comment before the `addBillGoods` branch says it plainly: once any box has been scanned, the flag stays true until a list comes back from the add-bill screen, and while it is true, bill additions skip the per-box query too. The scan handler checks whether the barcode is a transfer box or a return-bill box, and if it is neither, it falls back to `TransferBillByBillNo(barcodeStr)`. That fallback never clears the flag, so a bill scanned after a box goes down the box path in the goods-adding code.

My fix is to set the flag on every scan. When `transferDetailDtl` matches, I set `isBoxHandover = true`. In the bill-number fallback, I set it to false and set `isBoxNoExist` back to true. That second flag is probably changed by the box paths and read later when goods are added, so a bill scan needs it in its neutral state. The same reset of `isBoxNoExist` belongs next to the existing `isBoxHandover = false` where the add-bill screen's result is processed, since those bills are whole-bill additions too. I am making the flag per scan instead of only resetting it at a few more points, because that matches what the flag means. The comment gets rewritten to say the flag is true only while the current scan is a box.

The second problem is rollback. When `addHandoverDetail(transferBean)` returns false on the positive path, the handler just returns false. For a box scan, the box branch has probably already recorded the bean, the detail, the box number and the bill number in `transferBeanList`, `transferDetailDtlList`, `boxNosList` and `boxBillNoList`. Those entries then describe a box that was never handed over, and a rescan is likely refused as a duplicate. So on failure, and only when `isBoxHandover` is set, I remove one entry from each list. On `boxBillNoList` I use a single `remove`, not a remove-all, because other boxes of the same bill may legitimately still be listed. I still need to check exactly what the box branch appends. Removing the bean with `transferBeanList.remove(transferBean)` works by equality and could drop a bean that an earlier box of the same bill put there.

The third problem is deletion. The code that removes a bill from `details` already clears it out of `transferBeanList`, the history views and the detail iterators. It never touches `boxBillNoList` or `boxNosList`. I clear every occurrence of the bill number with `removeAll(Collections.singletonList(...))`, which is why `java.util.Collections` gets imported, because a bill with several boxes can show up more than once. Inside both iterator loops, I remove each matching detail's box number from `boxNosList` before the detail itself goes.

For edge cases, I want to check three things. One is a box scan whose bill cannot be loaded: that path returns early with the `BoxNot` toast, before any rollback, so I should confirm nothing was recorded before it. Another is the negative-quantity branch, which gets no rollback here, so I should check whether it can fail partway. The last is the return-bill box path, where I should check whether it relies on the flag staying true from before.

A test should scan a box and then a bill, and check that the bill goes through the per-box query and shows the right goods. It should make `addHandoverDetail` fail for a box and confirm that all four lists are back to their prior state, so the box can be scanned again. It should also delete a bill that has several boxes, confirm that none of its box numbers or bill-number entries remain, and confirm that rescanning those boxes is accepted.